Menu groups whose name or description contains quotes or angle brackets break the menu-group page. The listing shows such text wrongly, and the check for an already-used name either fails or stops matching. Such names should display exactly as typed and still be caught as duplicates.

When the menu-group list is built, lName and lDesc are printed straight into the TD NOWRAP cells. lName is also pasted between double quotes in the generated `(f.I_NAME.value == "...")` comparisons. So a double quote in a name closes the JavaScript string early and breaks the script. A `<` in a description is read as the start of a tag, and a quote shows up as raw markup. The class already has EscapeHtml, which replaces &, ", < and >, so the table cells only need to go through it.

EscapeHtml is wrong for the script, though. `&quot;` inside a JavaScript string literal stays literal, so the comparison would never equal what the user types. Instead I will add a JavaScript escaper that keeps letters, digits and `_ . - /` as they are and writes every other character as a \uXXXX escape. That covers quotes, apostrophes, backslashes, spaces and anything else that could end the string or the script, while the browser still decodes the value back to the exact name. Character.isLetterOrDigit also lets non-ASCII letters through unchanged. I will use String.valueOf so a null name does not throw.

The test should add a group named `O'Neil "North"` with description `a<b` through MGRP_ADD under PTYPE_ID 12008, then reload the page. It should assert the exact \u0027, \u0020 and \u0022 form in the comparison, plus the `&quot;` and `&lt;` forms in the table cells.